The fields on BackgroundTaskScheduler have names that promise a specific type. The one called backgroundExecutor actually holds a map, a MediaPlayerBridge or another scheduler, depending on the caller. Readers are misled about what each field holds. The fields need neutral names, with every caller updated so behaviour stays the same.

In SwitchingCallback2, the failure path and success case 4 both take the id from the DownloadKey owner. They then read the argument scheduler's backgroundExecutor, cast it to another BackgroundTaskScheduler, and call submitStringTaskChained on it. Elsewhere that same field is cast to a Map or a MediaPlayerBridge. The name "backgroundExecutor" is therefore wrong for most uses, and clock, futureChain and executor have the same problem. I'm renaming all four to neutral names: delegate, environment, target and runner. Here only backgroundExecutor is used, so both reads become delegate, and the casts and the call stay exactly as they are.

Because the field is renamed rather than retyped, nothing at runtime changes. Every reader of the old names has to move in the same step or the project won't compile. That covers ProbeTask, AsyncTask2, FlowStepFunction, ServiceValueSupplier, SlotLayoutFunction, ClockworkEventLogger, DispatchingAsyncFunction and Lifecycle4. Lifecycle4 still reads delegate.futureChain and delegate.executor on one line, which needs a look. A test should pin down that both the failure and success paths still submit the chained task with the key's id.